The REST sync tests, including the security set-up test, assemble their own sync extensions and location recognitions. They construct objects like SyncExtension("openapi_definition", new OasSyncSourceFactory()) and new RamlResourceLocationRecognition() by hand, with a comment saying "as HttpPlugin builds…". Because of this, the tests can pass even if the plugin wires the "openapi" or "raml" sync source or component resource differently, or wrongly. The tests should exercise exactly what HttpPlugin provides under its registered names, so that a broken registration shows up as a test failure.

Today the sync helper in RestSecuritySetUpTest takes a SyncExtension and an EditableResourceLocationRecognition and passes them to RestSyncTestProject.sync. The only test builds them inline. For the OpenAPI case it uses a SyncExtension named "openapi_definition" over OasSyncSourceFactory with OasResourceLocationRecognition. For RAML it uses "raml_definition" with RamlSyncSourceFactory and RamlResourceLocationRecognition. These are guesses at what the plugin registers, so a typo in the plugin's id or factory choice would go unnoticed. The OAS, RAML and Swagger sync tests have the same pattern, and their comments say as much.

I want the objects to come from the real source. HttpPlugin.getInstance keyed by "<format>.sync.source" gives the SyncExtension. "<format>.component.resource" gives an EditableResourcePlugin, whose getLocationRecognition supplies the recognition. The helper then only needs a format string and a file name. The call sites shrink to sync("openapi", "petstore.yaml") and sync("raml", "petstore.raml"). The Oas/Raml factory and recognition imports go away, and HttpPlugin and EditableResourcePlugin come in. I could keep the parameterised helper and build the arguments at each call site. Centralising the key convention in one place keeps the two call sites from drifting, though.

Edge cases: getInstance returns something I have to cast. If a key is missing or maps to a different type, the test now fails with a null or cast error. That is exactly the signal I want, even if it is not the prettiest message. Creating a fresh HttpPlugin on every sync call is probably fine here since there are only two calls. The other tests will hold one as a field instead. I should check that constructing HttpPlugin outside a running host has no side effects the test project can't tolerate. The sibling tests do not do it yet, so nothing shows yet that it works. The RAML sync happens after the API-key configuration has been applied to the shared project. The plugin source should not change that ordering.

The other sync tests need the same treatment. OasSyncTest and RamlSyncTest each hold a plugin field and a resource plugin. RamlSyncTest's transformer registration should use "raml.json.transformer" from the plugin. Its resource-plugin test should check the plugin's EditableResourcePlugin rather than a hand-built one, and SwaggerSyncTest should likewise take a plugin instance. Imports of EditStrategy and the hand-built classes can then go.

The test should continue to pin down what it already asserts. After filling the API-key field with "secret" and applying, the environment property "petstore.yaml/apiKey/X-Api-Key" equals "secret". The RAML basic-auth request accepts "alice"/"pw" and pushes them into the synced transports. Now these assertions also implicitly check that the plugin's registered "openapi" and "raml" entries produce working sync sources and recognitions.